In the Permissions companion object, every check (canDrawOverlays, canPostNotifications, canReadPhoneState, canScheduleExactAlarms and the battery-optimization check) keeps its result in a local called bool. The name only repeats the type and says nothing about what the value means. These functions feed log lines that people read when tracking down missed alarms, so the code should say plainly that the value is whether the permission is granted. Behaviour, return values, version guards and log text must stay exactly as they are. This is a readability cleanup only.

Each permission check in the companion object follows the same pattern. It starts a local var at true and, behind a Build.VERSION.SDK_INT guard, overwrites it with the system's answer. It then logs the value through Z_HelperClass.logd and Z_HelperClass.writeToLog and returns it. The guards differ: Q for overlays, TIRAMISU for notifications, R for phone state, S for exact alarms and M for battery optimizations. Below its threshold, each function reports the permission as available. The local in all five is named bool.

Nothing is broken. The trouble is that bool names the type and not the meaning. Someone reading canScheduleExactAlarms has to work out that the value means "the app may do this". In the battery function that meaning is stretched a little, because the question is whether the app is ignored by battery optimization. Calling it granted matches how the callers, such as hasAllAlarmPermissions, probably treat it: a yes/no on whether the requirement is satisfied.

I could go further and make each function an expression. For example, return the system call when the version is high enough and true otherwise, then log separately. That would remove the var. But it moves the log calls around and changes the shape of five functions. I want the smallest possible step, so I keep the var, the guard and the three-line log-and-return tail, and only swap the identifier. The comments stay too, including the note that AlarmManager.canScheduleExactAlarms must stay inside the API 31 guard and the note about the power manager being fetched even below M.

The interpolated values change name but not content. The log messages still read "permission check: canDrawOverlays: " followed by true or false, and the same goes for the other four. Anything that greps logs for those strings keeps working. The default of true below each version threshold is untouched, as is the cast of the ALARM_SERVICE and POWER_SERVICE lookups. The rename is local to each function body, so no other file is affected. Callers only see the function names, which do not change. hasAllAlarmPermissions lies between the edited functions; it probably just combines their results and needs no edit, but I will glance at it to make sure it has no bool of its own that should match.

This goes along with similar naming cleanups elsewhere in the project. Single-letter or type-named locals become descriptive ones: c becomes appLaunches in the launch counter, d becomes days for the weekday checkboxes in the alarm entry screen, and the binding inflate parameters z become attachToRoot. Those are separate, independent renames. None of them touches this class, and none depends on it.

A test here would pin behaviour, not naming. Under Robolectric at an SDK below each threshold, each check should return true. At or above the threshold it should return whatever the shadowed system service reports, both true and false. The log text written via writeToLog should keep the exact "permission check: <name>: <value>" format. If such tests already exist, they should pass unchanged, and that is the real confirmation that the rename altered nothing observable.